A node's device information travels in the mDNS header as a single plain value, copied straight across in both directions. The header now carries a structured device record instead: a name, a version, a changed flag, an optional title, a list of hardware addresses and an optional tag. The node mapping has to carry that whole record to and from the header, and a node with no device must still encode and decode cleanly. The rating mapping also has to keep writing the rating's timestamp now that the proto calls that field its creation time.

Today the node decoder copies `proto.getDevice()` into `data.device` when `hasDevice()` is true, and the encoder calls `builder.setDevice(data.device)` unconditionally. Both treat the device as a plain value that passes through untouched. The header now declares `device_` as a `ChangeRecordProto` message on field 77, so `getDevice()` returns a message and the setter expects one. The node side needs a structured record to match. That means `data.device` becomes a `ChangeRecord`, and that type change belongs in the node data class, which I still need to update.

I'll add a pair of static converters, `toChangeRecord` and `toChangeRecordProto`, next to the other address converters instead of building the record inline in the node mapper. The record holds hardware addresses, and the file already has `toHardwareAddress` and `toHardwareAddressProto`. Reusing them keeps address decoding in one place, and other messages may want the record later. On decode, name, version and changed are read directly, so an absent field comes back as its proto default. Title and tag become null when `hasTitle()` or `hasTag()` is false, so an unset field doesn't turn into an empty string.

The addresses need a rule. The existing hardware-address converters can probably return null for input they can't handle, since other call sites in this file check for that. I'll drop such entries on both sides rather than throw or insert nulls, and I'll say so in the Javadoc so nobody expects the list sizes to match. On encode I also guard against `getAddresses()` being null and against a null title or tag, because lite builder setters reject null. For the same reason the node encoder only sets the device when `data.device` is non-null, mirroring the `hasDevice()` check on decode. An absent device then stays absent instead of failing at encode time.

Separately, the rating proto's timestamp field is now named creation time, so `toRatingProto` must call `setCreationTime(rating.getTimestamp())`. The value written is the same. The reader side of ratings probably needs the matching rename, and I'll check it.

Tests should round-trip a node with a full device record and confirm name, version, changed, title, tag and the address list survive. A record without title or tag must decode with those as null, not empty strings. A node without a device must encode with `hasDevice()` false and decode back to a null device. An address that doesn't convert should be silently left out rather than cause an exception. For ratings, a test should confirm the encoded creation time equals the rating's timestamp.